Null checks across the app go through several different in-house helpers: a checks-package NullChecks, a runtime-package NullChecks, and an unclearly named j_2. Each has its own method names, and all take the name first and the value second. This runnable's cases validate their captured values that way. The same kind of check looks different from file to file, which makes the code hard to read and easy to get wrong. All of these checks should use the standard Kotlin runtime null-check calls, while keeping the same values checked and the same names reported.

The runnable dispatches on a case number. Each branch casts this.first and this.second to concrete types and null-checks one or both of them before doing its work. Examples are the FragmentManager transition log in case 1, the click listener in case 15, the Uri handling in StoryBrowserActivity, and the ellipsis padding check in case 17. Today those checks call NullChecks.checkParameter for captured lambda values such as "this$0", "$operation" and "$model". In case 17 it calls NullChecks.checkValue on binding.tvTitle. Every call passes the label first and the object second.

The need is consistency, not a behaviour fix. Other files spell the same idea as checkValueNotNull, checkParameterNotNull, checkExpression, checkNotNullExpression, or the opaque j_2.e and j_2.f. Each one makes the reader work out which argument is the name. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They cover exactly the two cases used here: a parameter or captured variable, and the result of an expression. I want every call site to use those two.

I could build or keep one project-wide wrapper and point everything at it. That would still be one more in-house helper to learn, and its name-first order goes against the library's value-first one. Calling Intrinsics directly matches what the Kotlin compiler itself generates, so these Java files read like the rest of the Kotlin-facing code. The choice between the two methods follows the old method's meaning. Parameter-style checks become checkNotNullParameter. The value or expression check on tvTitle becomes checkNotNullExpressionValue.

The main hazard is the swapped argument order. Both helpers take an Object and a String, and most of these values are not Strings, so a wrong swap usually won't compile. The one exception is case 18: profileId is a String, so getting it backwards compiles. It would pass the label "$profileId" as the value to check, which never fails, and lose the real check. I have to reverse each pair carefully and keep every label exactly as it is: "this$0", "$this_withBinding", "$onClickListener", "tvTitle" and the rest. The exception type and message probably differ from the old helpers. Intrinsics probably reports the parameter plus the method it belongs to, or "name must not be null". I still need to look at whether anything catches or matches on the old exceptions. Case 16 wraps its work in a try that swallows any Throwable, but the check on browserActivity runs before that try, so a failure there still escapes.

This runnable's import moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The other layout and view classes get the same treatment, including the ones that use the runtime-package NullChecks and j_2. The kotlin stdlib has to be on the classpath for these modules; it probably already is, but I will confirm. After migration I'll search for remaining references to the old helpers before deciding whether they can go.

Tests should pin down three things. Each branch still proceeds normally with non-null inputs. Passing null for a checked value still fails before any side effect. The failure names the same label as before, such as "tvTitle" in case 17 or "$model" in the default branch. For case 18, passing a null profileId must still fail.